The property-set class is full of noisy casts that add nothing: null arguments are cast to String or Object on every trace call and in the no-argument enumChildren, and int values are cast to long before being compared with file pointers or passed to seek. This clutter makes the encode/decode and file-handling code harder to read and review. IDE and linter warnings about redundant casts also pile up. I want these unnecessary casts gone, with the class compiling and behaving exactly as it does now. Encoded output, decoding and trace messages must not change.

Today the class passes null as the first argument to SiebelTrace.getInstance().trace in almost every catch and error branch, and each time it writes it as (Object)null. The no-argument enumChildren forwards to enumChildren((String)null). In the BASE64 encode branch the loop compares fileEncode.getFilePointer() against (long)iLength and builds the chunk length from (long)this.m_chunkSize and (long)iLength, and the decode branch calls randomEncodedFile.seek((long)iTotalBytesRead). None of these casts change what the code does. They are noise, and they are all over the error-handling paths I read most often.

The null casts only matter when overload resolution needs help. A bare null works if only one overload can take it in that position, or if one overload is clearly the most specific. So before I drop (String)null I need to check every one-argument enumChildren overload. If enumChildren(String) is the only one, the call resolves the same way. The same applies to trace: I need to confirm that no other four-argument trace overload takes an unrelated reference type first, with an int, String and String after it. If one exists, a bare null silently selects that overload instead of the Object one, because any other reference type is more specific than Object, and the build does not tell me. If it compiles, the selected method can still differ from before.

The numeric casts are simpler. getFilePointer() returns long, so comparing it with an int iLength already widens iLength to long. In the chunk-size expression, iLength - fileEncode.getFilePointer() is long arithmetic whether or not iLength is cast first. m_chunkSize, which is probably an int, widens when compared against that long. In the conditional, one branch is long and the other is int, so numeric promotion makes the whole expression long. The outer (int) cast stays, because readBytesFromFile needs an int length and that narrowing is real. seek takes a long, so an int argument widens implicitly. Since every cast I remove is a widening the compiler already performs, no value and no overflow behaviour changes.

I considered going further, for example tidying the surrounding Throwable e = null; e = ex.fillInStackTrace() pattern, or replacing the strRem != "" reference comparison near the seek call. Both would change behaviour or widen the scope of the change, and this task is only about redundant casts. I am leaving all logic alone, including the order of the log messages and their text, so the trace output stays identical.

There is one edge case to check in the chunk loop: the final chunk, where fewer bytes remain than m_chunkSize. The conditional must still pick the remaining count. Because the comparison and both branches are evaluated as long exactly as before, it does. Nothing outside this class needs to change, since every signature stays the same.

For tests, the main thing to lock down is that behaviour is unchanged. An encode/decode round trip through both the string path and the file path should produce identical encoded output. It should include a binary value whose length is not a multiple of the chunk size, so the last partial chunk and the seek after a leftover remainder are exercised. A test that calls enumChildren() and compares it with enumChildren(null) would confirm that forwarding still works. Beyond that, a clean compile with no ambiguity errors is the real check on the enumChildren change, while the trace calls still need their overloads confirmed.